The documentation-link click listener on the component details screen is hard to follow. It opens the link through an unclear static helper, `X.a`, with extra positional arguments. It also types the presenter's host as a raw `NavigationComponent`, and it reads the component through a field called `model`. I want the click to visibly ask the host's callbacks to open the docs URL, while keeping the same behaviour for both actions.

Today, classId 0 gets the host from `ComponentDetailsPresenter.getHost`. It parses the component's `docUrl` (read via the presenter's `model` field). It guards the result with `checkExpressionValueIsNotNull` and then calls `X.a(host, parse, false, 2, null)`. ClassId 1 closes the host. The problem is that `X.a` hides what happens, and the host variable's declared type does not say it is the callbacks object. The sibling listeners, `MenuItemLinkClickListener` and `OpenLinkMenuListener`, are being moved to `host.openLink(uri, false)` on `NavigationComponent.Callbacks`, so this one should match. I'd rather call the interface method directly than keep a wrapper, because the activity already implements `Callbacks`.

The edge case I need to check is the trailing `2, null`. It looks like a default-argument mask, which probably means the flag's default is used rather than the `false` passed in. I have to confirm that default is false, or calling `openLink(parse, false)` could change behaviour. The presenter field is now `component`, so the cast to `UIComponent` must read that field. The null check on the parsed Uri stays, and the class comment should name the new call. A test should check three things: classId 0 opens the parsed `docUrl` Uri with false, classId 1 calls `close()` on the host, and neither path goes through `X`.